The Bigo native-ad path does not hang together. The event forwarder is internal and reads assets through a property. The asset creator and mediated-ad factory are empty. So a loaded Bigo native ad cannot turn into a host app-install ad with its texts. Native ads need to load and report end to end.

Right now BigoNativeEventForwarder is declared internal. When an ad loads, it calls bigoAdsAssetsCreator.createAssets(nativeAd.assets, context) and then passes the result to bigoAdsMediatedNativeAdFactory to report onAppInstallAdLoaded. BigoAssetsCreator and MediatedNativeAdFactory are now being filled in as public Java classes, and the native ad type is NativeAdBinder, which exposes its assets through an explicit getAssets() function returning NativeAdBinderContract.NativeAdAssets. Calling getAssets() makes the forwarder match that API directly and no longer depend on a Kotlin property. Dropping internal lets the forwarder sit beside the other public collaborators it takes in its constructor. Whether another module or a test needs that visibility still needs a look.

This is not a change to the forwarder's logic. Every loaded ad is still reported as an app-install ad, and the renderer wrappers are built as before. A test should check three things. A loaded ad produces exactly one onAppInstallAdLoaded call. The assets passed in are the ones created from getAssets(). The title, body, call to action, warning and domain come from the Bigo texts.